The QR scan screen needs to build against the real ZXing and Gson class names and against the activity's current toolbar API, instead of the short, unclear names it refers to now. It also needs to stop crashing when the camera can't be opened, since the camera helper returns null on failure. The preview size should come from the screen's landscape dimensions rather than from a container size that may not be measured yet. Releasing the camera should properly stop any autofocus in progress. Scanning and punching a QR code should keep working as before.

The fragment declares its QR decoder as `com.google.b.j` and builds the logged parameter string with `new com.google.a.r().a().b().a(params)`. What those names refer to is unclear, and the rest of the project uses readable library APIs. From how they are used, they stand for ZXing's `MultiFormatReader` and a Gson builder chain that turns off HTML escaping before serializing. I'll write `com.google.zxing.MultiFormatReader` for both the field and its construction in `initViews`, and `GsonBuilder().disableHtmlEscaping().create().toJson(params)` for the log line. The log output stays the same: only the `params` map goes to the request, and the string is just logged. The call `getTitleBar()` also has to become `getToolbar().setVisibility(View.GONE)`, because the sibling fragments are moving to that same `BaseActivity` accessor.

`openCamera()` is documented to return null instead of throwing, but `startCamera()` calls `setDisplayOrientation(90)` on the result right away, so a busy or missing camera throws a NullPointerException. An early return when `camera` is null is enough. The other code already handles a null camera: `releaseCamera()` checks `camera != null` first.

The preview size is currently chosen from `containerWidth`/`containerHeight`. According to the nearby comment, those values are only filled by a layout listener, so `startCamera()` can probably run while they are still zero. Sensor frames also keep the sensor's orientation even though the display is rotated 90 degrees. So I'll pass `getOptimalPreviewSize` a point made from `Math.max(screenWidth, screenHeight)` by `Math.min(...)`. That target is landscape, is known when the view is created, and matches the sensor's natural orientation. I'm not using the container size after layout, because that would mean delaying camera start until the listener fires. The mapping from preview coordinates to the QR frame bounds still needs a look, to confirm it doesn't assume the preview matches the container.

In `releaseCamera()`, `camera.autoFocus(null)` starts a new focus pass instead of stopping one. `cancelAutoFocus()` is the call that stops focus before the camera is released, probably avoiding callbacks into a released camera. The `FocusClickListener` path, used when continuous focus isn't supported, is what makes this matter.

Tests should check that `startCamera()` returns quietly when `openCamera()` yields null. They should check that the chosen preview size is based on the larger screen dimension as width, whatever the device orientation. They should check that the logged parameter string keeps characters like `<` or `&` unescaped. Finally, they should check that the title toolbar is hidden when the fragment opens.